The started SDK's widget factory only builds a few widget types, the live card and the drama search and drama home screens among them. Asking it for a draw feed, a news feed, a grid, the user's home page, or any element (video card, single video card, banner, bubble, inner push, text chain, universal) does not give a working widget, even though those params types are public. Hosts should be able to create every published widget and element through the factory, for example opening the user home page with its liked videos, follows and drama history.

Today the factory's constructor registers providers for only some params classes, including DPWidgetLiveCardParams, DPWidgetDramaSearchParams and DPWidgetDramaHomeParams. The class comment admits the gap: a type's provider is registered "once its widget builds". Creation looks up the provider by the params' class, so any type not in the map, such as DPWidgetDrawParams, DPWidgetNewsParams, DPWidgetGridParams or DPWidgetUserProfileParam, has no provider to hand the params to. The factory already imports the draw, news, grid, video card and single video card params, but nothing maps them to a provider yet.

The screens behind those types now build, so the fix is to register them in the same constructor, in one place, rather than adding per-type special cases in the create path. Full-screen widgets (draw, news, grid, user profile) go through register with DrawWidgetProvider, NewsWidgetProvider, GridProvider and UserProfilePageProvider. The element types (video card, single video card, banner, bubble, inner push, text chain, universal) are a different kind of product, so I put them through registerElement instead of the plain register. I still need to check its signature and how the element path applies ad slot ids, so each element lands where createElement-style callers will look. Once everything is registered, the comment should simply say every params type's provider is registered here.

Edge cases: the map is keyed by exact class, so a params subclass would not match its parent's provider. Registering the same class twice would silently replace an entry, so I keep each class registered once. The new imports cover the banner, bubble, inner push, text chain, universal and user profile params.

Related work lands alongside this. The video card feed now carries its inner videos via Feed.getInnerData, parsed from "inner_data" when the feed is a video card. FragProxy gains default adapter and tip accessors for tests, and the like layer reports long presses. A test should create the user profile widget through DPSdk.factory().create with drama history on. After a like and a follow, it should check that the tabs read "喜欢 1" and "关注 1" and that a "追剧" tab appears. Ideally it also checks that the other registered types yield non-null widgets.